The card fragments all set the card's maximum elevation to four times its resting elevation. Each one hardcodes the 4 on its own, some as an int and some as 4.0F. Changing how far a card can rise means editing every fragment and hoping none are missed. The factor should be defined in one place so every card stays consistent.

Right now MSaver_FragmentOnline calls setMaxCardElevation with getCardElevation() times a literal 4. Jokes, Party, History, FoodDrinks, Solutions, LA and Image_Fragment repeat the same multiplier, written either as 4 or as 4.0F. Image_Fragment also keeps a throwaway local for the elevation first. Since CardView sizes its shadow padding from the maximum elevation, a fragment that drifts would show a visibly different card. The project already has a CardAdapter in the adapter package that deals with card elevation. I'll give it a public MAX_ELEVATION_FACTOR and have every fragment reference that, rather than adding a new constants class. It does not need to be a float, since getCardElevation() returns a float and the product stays a float in every case.

The nearby comments still say "four times" with examples like 2dp to 8dp. They stay accurate only while the constant is 4, so they probably deserve a look. Each fragment needs the CardAdapter import. Other fragments not touched here should be searched for leftover literals. A test should check that after setup the max card elevation equals the resting elevation times the shared factor.